When a caller collects the streamed send events slowly, it can miss intermediate chunks and even the final completed event, so the UI may never see the finished reply. Every step of the stream, and especially its end, should reach the collector however far behind it falls.

Today the send method builds a channelFlow that runs ChatStreamSender on Dispatchers.IO through flowOn. The listener pushes events with trySend, which never waits. A channelFlow has only a bounded default buffer, so when the collector lags, trySend fails and the event is silently dropped. That can include the completed event, which leaves the collector waiting forever. Switching the listener to a suspending send is not possible, because the callback cannot suspend, and a conflated buffer would throw away exactly the events we need. So I will make the buffer unlimited. One stream holds a bounded number of chunks, so memory growth is acceptable, and I will note the reason in the comment.

The test should send a message long enough to produce many chunks. The collector should stall at the start, for example by delaying on the first event, whose message is empty, so it falls behind the whole stream. It should then assert that every distinct message arrives and that the last one is the full echo.